The dive tree screen opens with only its toolbar and an empty body, so there is no way to browse the logbook by grouping. I want it to list the categories (Buddy, Dive type, Equipment, Marine life, Dive shop, Trip, Place, Date). Choosing one should show its entries with dive counts, for example "Anna (3)". Place should drill down through country, city and place, and Date through year and month. At the last level it should list the matching dives in date order, and tapping one should open it in the logbook. Back should step up one level, and Back from the category list should close the screen.

Today the activity only loads the "desTree" layout, applies the theme colours, sets up the toolbar, and finishes when the home button is pressed. Nothing fills the layout's list, so the screen is a dead end. The grouping data probably already exists in a tree class that builds name-to-count maps and dive lists per category. A sorter class can order dive lists. This screen just never uses either of them.

I'll hold the browse position in two globals. One is the current group, where an empty string means the category list. The other is a List path of the node keys chosen inside that group. A single refresh routine, showlevel, clears lstmenu and rebuilds it from that state. I could open a new activity for each level, but that would spread the drill-down across several screens. Holding the state here keeps it in one place and makes Back a matter of popping the path.

Two helpers resolve the state. getcounts returns the count map for the current level. For place it picks countries, cities of the first key, or places of country and city, depending on path length. For date it picks years or months of the parsed year, and the other groups each have one map. getdives returns the dive list only when the path is deep enough: one key for the flat groups, three for place, two for date. Otherwise it returns null, meaning the level still has child nodes. The item click handler relies on that null check. With no group it sets the group. If dives are showing, the tapped value is a dive id, so it sets frmlogbook's logid and starts that activity. Otherwise it appends the tapped key to the path. The category labels come from the language selector text ids, so they follow the app language.

Edge cases:
- Back goes through activity_keypress. It returns False for any key other than Back, and also when no group is chosen, so the system closes the screen as it normally would.
- With a group chosen, an empty path clears the group. Otherwise the last key is removed and the level is redrawn.
- Keys may carry a suffix, so the display text runs through the tree's stripkeysuffix. The raw key stays as the row value, so lookups at the next level still match.
- Year keys are stored as strings, so they are parsed back to a number before the month lookup.
- The toolbar's dark and light theme handling stays as it is.

Dive rows use two lines. The first is "#number  date". The second is "place, depth unit", with the depth formatted to at most one decimal. I set the two-line label colours from the common theme so rows stay readable. The globals routine must create the new objects, and activity_create must initialise the tree, the sorter and the path before the first refresh. The layout probably needs a ListView named lstmenu, and that still needs a check.

A Robolectric test should seed a few dives with mixed buddies and dates, then open the screen. It should check:
- the category labels, in order;
- that Buddy gives "Anna (3)" and "Ben (1)";
- that Anna's dives are listed oldest first;
- that tapping a dive starts frmlogbook with the matching logid;
- that Back returns to the buddy counts;
- that Date lists the years, and a year lists its months;
- that repeated Back finally finishes the activity.